The local device search module on Android carries small bits of redundant code. Nested runnables are created through the outer class name from inside that same class, and the socket is wrapped in an explicit `String.valueOf` while it is being concatenated into a log string. This is noise that static analysis flags. The code should read more simply, with broadcast sending, server startup and logging behaving exactly as they do today.

The module's broadcast path creates `new LocalDeviceSearchModule.SendRunnable(UDP_BROADCAST_IP, 9588, data)` on the fixed pool of five threads. `startServer` does the same with `new LocalDeviceSearchModule.ServerRunnable()`. Both calls are made from inside `LocalDeviceSearchModule`, so the outer-class prefix is unnecessary, and the nested classes resolve by their simple names. In `SendRunnable.run`, the log line wraps `mUDPSocket` in `String.valueOf` even though it sits in a `+` chain of strings. Java already converts it there, and it prints "null" for a null reference, just as `String.valueOf` does. Dropping the wrapper therefore changes nothing in the logged text, including when the socket has not been created yet.

This is part of a wider cleanup of the same kind in other classes: needless `String.format` calls, temporary locals, and a duplicated logger filter. So I keep the scope strictly cosmetic. I won't touch the port, the broadcast address, the thread-pool setup or the `mServerRunning` guard. Since behaviour doesn't change, there is no new test to write. What matters is that the module compiles and that a manual search still sends the broadcast and starts the server once. I also want the verbose log line to still print the socket value, or "null" before the socket exists.